Some of the generated view-binding classes, such as the follow fragment binding, implement the project's own RootBinding interface and look up child views through the home-grown views.ViewFinder helper. Others already implement androidx ViewBinding. This split means callers cannot treat every binding the same way, and the app keeps a custom helper it does not need. Every binding should behave like a standard AndroidX view binding, with each required view still checked.

Today FragmentFollowBinding implements binding.RootBinding and finds empty, refresh and rv with ViewFinder.findChildById(id, rootView), casting each result. Some sibling classes, such as FragmentCallBinding and FragmentAnchorWallBinding, already implement androidx.viewbinding.ViewBinding, yet they still go through ViewFinder, using its findChildView(id, rootView) form. I want every binding to use androidx's ViewBindings.findChildViewById(rootView, id) and implement ViewBinding. Note the argument order is reversed, so each call needs care rather than a blind rename. I keep the missingId labelled block and the rule of setting id before each lookup exactly as they are. That way the error still names the first absent view: empty first, then refresh, then rv. I also keep the explicit casts. A cast covers a wrong type only by throwing ClassCastException. Absence is still handled by the null check.

The same swap has to happen in the session, video detail, home, anchor gift and anchor image bindings, plus the call and anchor wall bindings. After that I need to check whether anything else still references RootBinding or ViewFinder before removing them. Callers typed against RootBinding probably need updating to ViewBinding. A test should inflate a layout with one id missing and assert that the exception names that id. It should also assert that getRoot returns the ConstraintLayout.